Two playlist-loading problems need fixing. When the loader reports a failure without throwing, the status stays at LOADING, so receivers cannot tell the load failed. When a playlist is expanded, the audio service is given the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, and the audio service should get the expanded playlist.

Today, when loader.isCancelled() or loader.hasFailed() is true, the branch does nothing. A cancelled load may reasonably leave the status alone, but a failed one leaves whatever was set before, probably LOADING, so a not-loaded broadcast would carry a misleading status. I'll keep the combined condition and, inside it, set LoadStatus.ERROR_LOADING only when hasFailed() holds. That way cancellation keeps its current behaviour, and the else branch for successful loads stays untouched. If both flags were somehow true, failure would win, which seems right.

In onPlaylistExpanded, AudioService.onPlaylistExpanded receives sourcePlaylist, while the broadcast and any save use expandedPlaylist. I'll pass expandedPlaylist instead. It can be null here, because the code checks for null only after this call, so I still need to confirm that AudioService tolerates a null argument. The sibling playlist managers need the same two fixes, along with their comments. Tests should check that a failed load yields ERROR_LOADING, a cancelled one does not, and that AudioService receives the expanded instance.